MessageImageView loads its thumbnail through cryptic single-letter calls (ac, l, a(), c()), so nobody can tell what it does: which loader, whether it fits or crops. It should read as an ordinary Picasso fit-and-center-crop load with a success/error callback. Thumbnail behaviour must stay the same.

Right now MessageImageView shows the placeholder when item.thumb is empty. Otherwise it runs a chain through com.c.a.ac and a callback of type com.c.a.l. The names are unclear, but the shape of the chain (a(context), a(url), a(), c(), a(view, callback)) probably matches Picasso's with/load/fit/centerCrop/into, with l being Callback. The onSuccess override and the placeholder comment support that reading. I'll switch the imports to com.squareup.picasso.Picasso and Callback and spell out the real method names. Neighbouring files get the same cleanup toward their real libraries, such as Glide and ViewBindings.

I'm not moving this view to Glide. That would change caching and the fade behaviour tied to the callback, and the goal here is readability with no behaviour change. The callback body stays as it is: the placeholder fades only on success and stays on error. I still need to confirm that the Picasso version on the classpath exposes the static with(). A test should check that an empty thumb leaves the placeholder visible, and that a successful load hides it.